The SMB source can add and remove a share, but the rest of the flow is not dependable. Opening a picture folder from the browser does not show its pages in the reader. Moving quickly from one folder to another can turn up a spurious listing error. Nothing checks that folder thumbnails are fetched or that a book can be downloaded to a local file. I want the whole flow to work on a real share and to be pinned by tests: browsing folder by folder with thumbnails, reading a picture folder, and downloading a book through the queue.

Right now the reader screen picks its page source from the tree string. It handles "komga:" trees specially and sends everything else to BookRepository entries. An "smb:" tree falls into that local path and probably yields no pages. The reader needs an SMB branch that opens the book through the SMB router and hands its page adapter to the reader as the remote supply, the same way Komga works. For a picture folder, the router gives a loader with no archive. Both PageLoadingTask and SmbPageAdapter.attachLoader expect a non-null ArchiveByteSource, so the cast fails. The archive parameter has to become nullable in both places.

DirectoryListCoroutine treats any failure from listDirectory as an error message. When the user clicks into another folder, the listing's effect restarts and the old coroutine is cancelled. That CancellationException then shows up as an error. I'd rethrow cancellation before building the message, so only real failures are reported. Wrapping the whole call differently would also work, but rethrowing keeps the existing 120-character error handling as it is.

The tests go in SmbSourcePageTest. For browsing, I wait for "Alpha" and "Gallery", then check that the thumbnail cache file for "Gallery/p0.png" exists and is non-empty. After that I click "Series" and wait for "Beta", which covers moving into a folder. For reading, clicking "Gallery" should produce a pager whose pageList has three entries. The pager is a native view, not a Compose semantics node, so text lookup can't reach it. I'll walk the decor view tree to find the PagerReaderView. For downloading, I set smbDownloadDirTreeUri. I also register StatFs stats, because Robolectric reports no free space and the download checks the free space of its cache. Then I multi-select Alpha and tap 下载. The test expects the toast "已加入下载队列（1 本）", a Completed task titled Alpha whose local file is non-empty, and Alpha listed under 下载队列 after going back.

One harness problem remains. Robolectric draws no frames, and a change inside a fixed-size Compose layout only asks for a draw. Text that updates in place may therefore never be laid out, and find would miss it. AppDriver should measure and lay out each window's Compose root after idling, in both find and shows.